The loading overlay is inflated once and reused on every later attach. When it is attached to a parent in a different Activity, it keeps the view built for the first Activity and gets the wrong context. It should show a view that belongs to the current parent's Activity every time.

Right now the overlay inflates qfq_view_loading only when `view` is null, using the parent's context with no root, and reuses that same view on every later attach. The Activity reference is refreshed from the parent's context on each attach, but the view is not. So after the first attach, attaching under a parent from another Activity adds a view whose context is the old Activity. That mixes up theme and resources, and the old Activity probably stays alive through the cached view.

The fix is to inflate again whenever the cached view's context is not the current parent's context, and to keep reusing it otherwise. This keeps the cheap reuse within one Activity. Comparing by identity fits, since the inflater is built from exactly that context. I am unsure whether anything else holds onto the old view, for example listeners set up later such as in `baseFactor`, or cached child lookups, so that still needs a look. A test should attach to parents in two Activities and check that the view's context matches each one, and that attaching twice in one Activity reuses the same instance.